The teacher screens no longer build cleanly. The individual-student message screen extends its generated Hilt base class but declares its entry point without naming the superclass. It also reads the shared student selection through an accessor and value type that no longer match the selection singleton. The sibling teacher activities have the same kind of drift against their singletons, view models and session helper. I want these screens to compile against the current shared classes, with one consistent Hilt entry-point form. Selecting students, sending the message and clearing the selection on exit must keep working exactly as before.

Right now TeacherSendMessageIndividualStudentActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_TeacherSendMessageIndividualStudentActivity directly. Extending the generated base by hand goes with the annotation form that names the real superclass, so I give it AppCompatActivity::class and add the import. The staff message screen and TeacherActivity still extend AppCompatActivity, so they need the same treatment plus a switch to their Hilt_ bases. The attendance screen needs the same annotation fix. Then every teacher activity declares its entry point the same way, and I don't mix the two forms across the module.

The rest is a mismatch with the shared singleton. The activity reads StudentMessageSingleton.getInstance().array!! in four places. Those are the send-button check, the send request, onBackPressed and onDestroy. The singleton probably exposes the map through an explicit getArray() now, and holds it as ConcurrentHashMap<Int, String> with non-null values. Since the map type is invariant, assigning it to a field declared as ConcurrentHashMap<Int, String?> doesn't typecheck. So I narrow the field's value type rather than loosening the singleton. The map is sent as its toString() text, and non-null values keep that text as it is. The staff and attendance singletons, the view models' live-data accessors and the session's user details and ids need matching call-site updates in their activities.

The behaviour I'm preserving is simple, and the call sites keep it. The selection is re-read from the singleton on every tap, so anything ticked in the list after the screen opened is included. An empty map still leads to the alert dialog. The !! assertion still throws if the singleton holds no map; I'm not changing that here. onBackPressed and onDestroy still clear the shared map, so the next list starts empty, and that includes recreation on rotation.

A test should pin down a few things. With two students selected, the request carries the same toString() form of the map as before. Tapping send with nothing selected shows the dialog and sends nothing. After back or destroy, the singleton's map is empty. It is also worth checking that injected fields are populated in each converted activity. That confirms the Hilt base-class wiring works at runtime, not just at compile time.